The shared service accessor for ISimKitService is `f()`, a name that says nothing to anyone reading the code. We want every call site, including SimKitService's bitrate selector factory and speed calculator setup, to reach the service through a clearly named `get()` accessor. Behaviour must stay exactly the same.

In SimKitService, the first call that creates videoBitrateSelectorFactory reads the dimension bitrate curve config through ISimKitService.f(). If that config exists and is enabled, it picks DimensionBitrateSelectorFactory; otherwise it picks the plain factory, and it keeps that choice from then on. getSpeedCalculator is synchronized and lazily calls initSpeedCalculator with ISimKitService.f().getConfig() when speedCalculator is null. The terse `f()` name is the only problem. I rename the accessor to `get()` across all callers and leave the config lookups and the branching untouched.

I rename everywhere in one step rather than keep `f()` as an alias, so the two names don't coexist. Every caller has to move in the same step: PreRender and Preload strategies and hooks, BitrateFilter, VideoUrlProcessor, and probably more. Any leftover use of `f()` would show up as a compile error. A test should confirm that factory selection still follows config.enable(), including when the config is null, and that the speed calculator is still created only once.